The report's line saying how much of a root's difference comes from added/removed scripts gives the wrong remainder when that net share goes against the root's overall direction. For a 100 ms degradation with 100 ms of added scripts and 400 ms of removed ones, the remainder attributed to existing scripts comes out wrong instead of 400. People rely on this number to find the regression, so it must be right. Also, the result files should be closed even when writing fails.

Inside the branch that runs when some added or removed total is positive, the remainder is worked out as remainingDiffTime minus Math.abs(newScriptsTotalTime - removedScriptsTotalTime). The absolute value drops the sign of the net share, so it only works when the net share points the same way as the root's change. In the Login case the root is 100 slower and the net share is -300. The code subtracts 300 and reports -200, but the existing scripts really account for 400. The old comment's example also mixes up how removed time is signed. My fix is to subtract the signed net (added minus removed), turned into the root's direction with hasImproved. That gives 100 - (-300) = 400 for a degradation. When the net agrees with the root, the result matches what Math.abs gave before. I still need to check how remainingDiffTime and hasImproved are set for an improving root, to be sure the sign flip is correct there. The title text itself stays the same. The test should match the Login line exactly: "-300 milliseconds ... The remaining 400 milliseconds".

While I am in this file, I also want to fix the writers. Today the PrintWriter objects are closed by hand. If the second file fails to open, the first writer stays open. Using try-with-resources closes both in every case, and the existing catch message still handles failures. The test reads result_formated.json after the run, so the file must be fully written and closed by then.